The team and player holders load avatars and logos through several overlapping helpers. `ImageLoader` lives in both a `util` and a `common` package, alongside `TeamLogoLoader`. Navigation to a match is likewise split across `RecentlyMatchJumper` (two packages) and `MatchNavigator`. The holders do the same work by different routes, so a change to how circular images load or how a match room opens has to be made in several places. This holder should use the single shared helpers for circular image loading and for opening a livecast, so its behavior matches its sibling holders.

Right now `TeamSingleKingHolder` imports `ImageLoader` and `RecentlyMatchJumper` from `teamplayer.util`. It calls `ImageLoader.load` for each of the three player avatars (indices 0, 1 and 2 of the list). In `jumpToRoom`, when `type` is not 4, it hands the id to `RecentlyMatchJumper.jump` without checking it. When `type` is 4 it builds an intent and starts it only if that intent is not null. The sibling holders do the same jobs through different classes: a `common.ImageLoader` with `loadLogo`/`loadImage`, `TeamLogoLoader.loadFootballLogo`, a `common.RecentlyMatchJumper`, and `MatchNavigator`. That duplication is the problem.

The sibling holders are moving onto `teamplayer.logo.CircleImageLoader` and `teamplayer.logo.LivecastJumper`, so I'm switching this holder over too. The three avatar loads become `CircleImageLoader.loadCircleImage`. I pick that variant rather than `loadCircleImageOrDefault` because `TeamAverageKingHolder` uses `loadCircleImage` for its player heads, which replaced the same `util.ImageLoader.load` calls. The schedule holders use the "OrDefault" form only for certain logo loads. Whether `loadCircleImage` behaves exactly like the old `util.ImageLoader.load` on an empty or null URL still needs a look, since that decides what a recycled view shows when `imageUrl` is missing. The non-type-4 branch calls `LivecastJumper.jumpToLivecast(context, id)`. I'm not adding an id check here, so an empty id reaches it just as it reached the old jumper. I only update the doc comment on `jumpToRoom` to name the new class. The type-4 intent path stays as is.

There is no new behavior in this file, only different call targets. The risk is mismatched semantics between the old and new helpers: the circle transform, the placeholder, and how `jumpToLivecast` treats an empty id compared with `RecentlyMatchJumper.jump`. Once no caller imports `util.ImageLoader` or `util.RecentlyMatchJumper`, they probably become dead and can be removed. That needs a project-wide search first.

A test should bind a list of three beans and confirm that each `ImageView` gets a circular load of its bean's `imageUrl`. It should also confirm that a click with a non-4 `type` routes the bean's id to `LivecastJumper.jumpToLivecast`, while type 4 still starts only a non-null intent. A list shorter than three should bind only the present slots, as the index-based branches already do.